The playback runnable reaches into library internals to do its work. It calls a DialogFragment's private dismiss listener, digs the end-icon view out of a TextInputLayout through internal fields, and gets at a Toolbar's overflow menu through its internal menu view and presenter. These private members are not part of the public AndroidX and Material APIs, so the code is fragile and can stop compiling or misbehave when the libraries change. The same actions (dismiss, end-icon click, show overflow) should work through public APIs only.

Several branches of the `type` switch depend on members that aren't public. Type 5 invokes `holder.mOnDismissListener.onDismiss(holder.mDialog)`. Type 22 reads `adp.c.g` to find the end icon view before calling `performClick()`. Type 24 walks `adp.a` and then `.t` to reach a presenter and call `showOverflowMenu()`. Type 1 also casts `holder.behavior` to `BottomSheetBehavior<*>`, which is probably redundant given how `behavior` is typed on the holder. The imports of `SearchAutoComplete` and `StaggeredGridLayoutManager` are probably no longer used here.

Each branch has a public equivalent. DialogFragment exposes `dialog` and `onDismiss(DialogInterface)`. Since `dialog` is nullable, I'll guard it with `?.let`. When there is no dialog the call becomes a no-op, where before the listener would have been invoked with a null dialog. For the end icon, Material gives the view the id `text_input_end_icon`, so `findViewById` on the layout reaches it without touching internals. If the end-icon mode is none, the view may be missing or hidden, and that is worth checking. Toolbar has its own public `showOverflowMenu()`, so the menu view and presenter aren't needed. I'll call it directly on the toolbar and keep the existing safe-call shape. I'm leaving `behavior.Q` untouched in this pass. Its meaning is unclear, and it needs its own look.

Tests should check three things. Type 5 dismisses the fragment and doesn't crash when `dialog` is null. Type 22 clicks the real end icon, for example toggling password visibility. Type 24 opens the toolbar's overflow menu.